Stopping the local UDP proxy of the USB remote-control link does not reliably release its socket. When the proxy is stopped and started again right away, the old reader can keep running and keep its channel and selector open, so the port stays busy and the new start cannot bind it cleanly. Every stop should free the old socket and selector, even with an immediate restart. A new start should then come up on a fresh, working socket, and a later stop should free that one too. A unit test should cover this.

Today the reader thread in LocalProxyServer opens its selector and channel, then calls runMethod, which loops while isBeginRead is true. Once the loop ends, nothing closes the selector or the channel. Also, isBeginRead is a plain field. A stopWork followed at once by beginWork clears the flag and sets it again, so the old thread may never see it false. It then keeps running and keeps holding the port. The comment I'm writing into the test notes that a busy port costs the proxy about a second. That is why the waits there run up to 20000 ms.

The fix belongs in the proxy. I make the flag volatile. Because stopWork interrupts the thread, the loop also ends when the thread is interrupted, and that works even after beginWork has set the flag again for a new thread. When the loop ends, the reader thread closes its own selector and channel. It first takes local copies of both fields, because by then beginWork may already have replaced them. It clears mDatagramChannel only if that field still holds its own channel, so it never wipes out the new thread's channel. I prefer this to closing from stopWork, where the fields could already point at the next run's objects. Until the new channel exists, sends are simply dropped.

The test lives here and reaches the private fields by reflection. It treats a channel as live only once it is registered with a selector. It starts the proxy and waits for a channel. Then it captures that channel and the selector, calls stopWork and beginWork back to back, and asserts that both old objects end up closed. It then waits for a distinct, registered channel, stops again, and checks that this second channel closes as well.